The chart input tests only check that a missing name or city blocks the birth screen with a toast. Nothing checks an empty birth year. I want a test showing that an empty year also blocks navigation and shows "Enter the year", so this validation cannot quietly regress.

The existing test builds the birth screen with birth(1, 2015). It checks that the year field in llBRPerson1 is disabled. It then clicks btnBRShow without a name and asserts two things: next(birth) is null, and the latest toast reads "Enter the name and choose the city". The year check is a separate branch in the screen's validation, and no test reaches it. I'll extend this test rather than write a new one, because the setup, the click and both assertions are the same. The new case opens a fresh screen with birth(1, 9999), where the year field is probably editable. Then I use fill with name "Ravi", city "Hyderabad", valid day, month and time, and an empty year string.

The name must be valid and the city chosen. Otherwise the earlier name/city message would fire first and the test would pass for the wrong reason. The test should fix two things: no next activity starts, and the toast text is exactly "Enter the year". It now covers more than a missing name, so I'm renaming it to missingInputShowsToastAndTrialFixesYear. No production code needs to change for this.